The ad-showing code in G10AdShow uses lambda parameters and locals whose names don't match what they hold. The skip callbacks use an explicit `it`. The native banner's `successCall` names its ad-data object `ecpm` and then reads `ecpm.ecpm`. `showVideoAD` keeps the position name in a `var` called `any` and the video type in `any2i`. The same kind of naming shows up in AdShowBase and AdFullScreen. This makes the video and full-screen flows hard to read and easy to misuse. I want every name to say what its value is, with behaviour left exactly as it is now, including the JS callback payloads.

Today `showVideoAD` parses the JSON and reads `posName` into a mutable `var any`. It reads `videoType` into `any2i`. If `any2i == 1` it calls `playFullScreen`; otherwise it calls `playVideoDefault`, passing `any` as the position. Both skip callbacks declare `{ it -> ... }`. That shadows the implicit name and adds nothing. The value is then put as "ecpm" into the params sent to `showVideoAdCallback`. The banner `successCall` receives an ad-data object named `ecpm` and reads `.ecpm` from it, which reads like a typo. None of this is a bug. It is naming that hides intent.

I want a purely mechanical rename. The skip-call parameter becomes `ecpm`, since that is what goes into the "ecpm" key. The success-call parameter becomes `cAdData`, so `cAdData.ecpm` reads correctly. `any` becomes `val posName`, and it should be a `val` because it is never reassigned. `any2i` becomes `videoType`, which also makes the log line "showVideoAD videoType=" match. Dropping the explicit parameter and using plain `it` would also remove the oddity. But a named parameter documents the value's meaning next to the map key, so I prefer it.

The same patterns appear elsewhere and should be fixed together so the codebase stays consistent. In AdShowBase the screen-ads `successCall` has the same `ecpm.ecpm` shape, and the rewarded-video path stores `posName` in `any` before passing it to `AdVideo.with`. In AdFullScreen's companion `with`, the `Activity` parameter is called `fragment` and the built instance is called `adVideo`. These become `activity` and `fullScreen`. Renaming a Kotlin parameter could break named-argument callers. I still need to check whether any caller passes `fragment =` by name. Java callers are unaffected.

Edge cases are about keeping behaviour unchanged. A missing `videoType` still yields 0 and takes the rewarded path. Only 1 goes full-screen. Malformed JSON still throws without a JS callback. The "ecpm" values and the "result": "skip" payload must be byte-for-byte identical. A test should feed `showVideoAD` JSON with `videoType` 1, 0 and absent. It should assert which play method gets the `posName` and the `toast`. It should also assert that a skip emits `showVideoAdCallback` with the same ecpm value the callback received.